The bottom app bar host exposes its inset flags, inset values, animators and re-layout methods under single-letter names (m, n, o, s, t, u, c, d, l, k). Its class comment has to explain each letter, and the insets listener reads as a puzzle. Give these members descriptive names so that the code and its comments are readable, with behaviour unchanged.

Right now BottomAppBarHost keeps three booleans that say which system window insets pad the bar: m for bottom, n for left and o for right. It keeps three ints for the stored insets: s for bottom, t for right and u for left. Two Animators, c and d, are the mode and menu animators. Two methods, l() and k(), re-lay out the FAB cutout and the action menu. The only comment that explains every letter is the class comment. The insets handler in TaggedCallbackAdapter compares and assigns through these letters, which makes it easy to mix up left and right. The t/u ordering is already a trap.

I am renaming them to match their roles: paddingBottom/Left/RightSystemWindowInsets, bottomInset, rightInset, leftInset, modeAnimator, menuAnimator, setCutoutStateAndTranslateFab and setActionMenuViewPosition. The method bodies stay the same. Every call site has to follow, starting with the insets handler, and its Javadoc must stop naming l() and k(). I should search for other uses of the old names. No new test is needed beyond what already pins the handler. A check that only a left or right change cancels both animators and re-lays out, while a bottom-only change just records the value, keeps covering the logic.